The generated subclass of the password-modify activity still uses placeholder parameter names like paramString1, paramString2, paramString3 and paramRestBean. This makes the thread-hopping wrappers hard to read: you cannot tell which string is the phone, the password or the verification code without tracing into the base class. I want these parameters to have meaningful names across the activity's wrappers and helper runnables, matching the register and login activities. Behaviour must stay exactly the same. This is purely about readability for whoever has to maintain these thread-dispatch wrappers.

Right now ModifyLoginPswdActivity_ overrides handleRestResult and showToast so that each one posts a task through UiThreadExecutor.runTask. It overrides submitPinModify so that it runs ModifyLoginPswdBackgroundTask through BackgroundExecutor. It also has the static runSuper* and private super* helpers that the tasks call back into. Apart from the toast and hide-loading helpers, these pass along parameters named paramString1..3, paramRestBean and paramString. Those names say nothing. The three strings going into submitPinModify are, by their role, the phone, the new password and the verification code, so I'll name them phone, pswd and verifyCode. I'll name the result restBean and the toast text message, which already matches superShowToast(message) in this file.

I'm keeping this to a pure rename. I'm not touching the dispatch order, the empty-string id and serial arguments to the background task, or the 0L delay. The existing comments about which thread the base methods run on stay where they are. I thought about also renaming fields like paramRestBean inside ModifyRestBeanTask. But that field is probably read in its run method and maybe elsewhere, so I'll only rename constructor parameters there and leave the field alone to keep the change low-risk. The same treatment goes to the small helper classes: ModifyMessageTask, ModifyShowLoadingTask and the click and focus listeners, where hasFocus replaces paramBoolean. The register and login activities get the same names so the three stay consistent.

The main risk is a swapped argument. Every rename has to keep the positional order intact from the package-private submitPinModify override through the background task to runSuper and then super. Compilation catches missing names but not swapped ones, because they are all Strings. A test should check that submitPinModify hands phone, pswd and verifyCode to the base method in that order. It should also check that handleRestResult and showToast still deliver the same RestBean and message text on the UI thread.